FilterGroup still reads its "<name>_used" flag through an old preference class. Meanwhile the filter menu and the mode and rate-prompt code now read and write flags through the shared MMKV-backed store. The "new" badge on a filter group should clear once the group is used. That requires isNew to look in the same default store the menu writes to.

Right now isNew returns true while newState is set and the "<name>_used" boolean is false. It reads that boolean through PreferenceStore.getInstance().getPreferences(), imported from com.camera.core.util.prefs. FilterMenuLayout now writes the flag to PreferenceStore.getInstance().getDefaultStore().mmkv under the key categoryName + "_used". If isNew keeps reading the old class, it probably looks in a different backing store. The badge would then never clear. So I am pointing the import at app.util.store.PreferenceStore and reading the flag through getDefaultStore().mmkv.getBoolean. Using getPrefs with some id would not work, because the writer uses the default store, not a named one. The key format and the false default stay the same.

Other callers of the old prefs classes move as well, including WbAdapter, FunctionModeManager and RatePromptStore. A test should select a filter through the menu and check that isNew on the matching group then returns false. It should also check that a group with newState false is never reported as new.